The "Show Alarm History" command has two problems. It is offered even when a sensor is selected in the All Devices view, although the history view can only show devices and groups. Using it also fails to bring the history view forward when that view is already open but hidden behind another view, such as the alarms view; its title and contents change out of sight. The command should be enabled only for devices and groups, and using it should always make the history view visible.

The existing test drives the command through the `show` helper: first from the groups view with Warehouse, then from All Devices with cam1 and ups1. It checks that the part name and the listed devices follow each selection. It never checks that the view is actually on screen. My guess is that when the view is already open, the handler only pushes the new input into it. If the user has switched to the alarms view, which probably shares the same stack, the history silently updates behind it. The fix is for the handler to activate or bring the view to the top every time, not only when it first opens it.

The enablement is probably a broad selection check that adapts anything under a device to something the handler accepts, so a sensor's row passes. Refusing sensors inside the handler would still leave a live menu entry that does nothing. It is better to restrict the command's enabled condition to device and group selections, so the command is disabled up front. I still need to look at how the sensor node adapts, so that a device row keeps passing the check while a sensor row does not.

In the test, I switch to the alarms view between the two invocations and assert that the history view is not visible. After the second invocation I assert that it is visible again. A separate test gets the command from `ICommandService` and selects pod1's first sensor from `ISensorService`, asserting the command is disabled. It then selects the pod1 device itself and asserts the command is enabled. This pins the case down in both directions on the same device.